Across the audio player activities, the static HomeAsUpHelper field has misleading names such as resourceLookup, viewTextCache, sResourceIds, buttonGridHelper and resourceHelper. None of them say what the object decides, which is whether the action bar shows home-as-up. The field should have one accurate name in every activity so readers aren't misled.

In this activity, the private static HomeAsUpHelper field is called resourceLookup. Its only use that I can see is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the up-navigation flag to ActionBarHelper.setupActionBar. The name suggests a general resource table, which hides its actual job. Sibling activities use this or other wrong names for the same helper, so grepping for how up-navigation is decided turns up five different identifiers across the files.

I'll rename it to homeAsUpHelper, matching the type, and do the same in every Audio* activity, including the ones using viewTextCache, sResourceIds, buttonGridHelper and resourceHelper. The field is private, so only in-file references have to follow, but I should still search each file for any other use beyond the action bar call. The change is behaviour-neutral, so a compile plus the existing action-bar setup checks, with up-navigation still following shouldUseHomeAsUp, is enough.